Callers across the app reach the Room database and its DAOs in mixed styles: some call getter methods, some read properties, and some call `PandoraDatabase.getInstance()`, which the database does not provide. They should share one Kotlin-style access pattern that compiles and stays consistent.

Right now `PandoraDatabase` declares its DAOs as abstract functions (`getSiteDao()`, `getSiteLinkDao()` and so on). The singleton is a public `lateinit var instance`, so from Kotlin it is read as `PandoraDatabase.instance` and anyone can reassign it. The service already reads `siteLinkDao` and `siteDao` as properties off `PandoraDatabase.getInstance()`. I will turn the DAOs into abstract `val`s. Their JVM getters keep the same `getSiteDao()`-style names, so the Room implementation class, which overrides those getters, should still line up. Rebuilding and checking it is still worth doing.

I will also make `instance` private and expose a `getInstance()` function. That settles the access form callers use and stops outside code from reassigning the singleton. Calling it before `initDatabase` still throws `UninitializedPropertyAccessException`, as the comment says. Call sites such as `PandoraStoreViewModel` that use `getSiteDao()` have to move to `siteDao`. A test should check that after initialisation `getInstance()` returns the same database each time and that every DAO property resolves.